When writing a log message to the log file fails partway, the file writer is not closed, so a file handle can leak on every failed write. Every write attempt should release the writer, whether it succeeds or throws, so repeated logging does not exhaust handles.

In writeLog2File, `out` is a local FileWriter declared without a value and opened inside the try block. It is then reset to null at the end of that block, probably right after a close on the success path. If anything throws between opening and that point, the catch only prints the stack trace and the writer stays open. I'll start `out` at null and add a finally that closes it when it is non-null. Because the success path already nulls `out`, the finally does nothing there, so there is no double close. Since close itself can throw IOException, it needs its own catch, which means importing IOException.

I could rework this into try-with-resources, as the file-copy code uses, but here the writer is created only after the log directory and file checks, inside the same block. A finally keeps that flow intact with less churn. A test should show that a write failing after the writer opens still leaves the writer closed.